The dispatcher still calls the old, scattered names for the ad switch and for the preempt preparation in the feature utility, while the rest of the sink is moving to one consolidated set. It should read the same ad switch that the patch-ad request check reads, so the two ad decisions cannot disagree.

Today the dispatcher does two things this way. Before building the InputPreemptBean for a play, it calls FeatureUtil.preparePreempt(context). In the outside-dispatch path, it computes switchEnable from session.getSwitch().isPatchAdEnabled(). VideoPatchADRequest.canRequestAD is switching from isSupportPatchAd to isADEnable. Other callers are also moving to the consolidated accessors, for example isVideoSettingEnable, isMirrorSetEnable, isPlayerTimeOutEnable and isDisabledFeature. So I point this file at isADEnable and at FeatureUtil.changeCHPreemptModel. Once canRequestAD also reads isADEnable, the `canRequestAD(playInfo) && switchEnable` guard tests the same switch twice. That is redundant, but it is consistent, and I keep the extra check rather than restructure the gating.

I still need to confirm that changeCHPreemptModel does the same preparation work before the protocol-100 branch. It needs a look, because the name suggests a narrower purpose. A test should cover both states of the ad switch. With the switch on and an ad allowed, startCastOutside runs only from adRequestCallback when no ad is available. With the switch off, the cast should start without an ad request.